Request codes are written as bare integers such as 11, 131, 132, 139 and 140 wherever requests are sent and wherever their replies are handled. That makes the response branches hard to read, and a typo or mismatch between sender and handler goes unnoticed. The request codes should be referred to by meaningful shared names throughout, with no change in behaviour.

In onDataRecive this file checks the request code twice. Any code other than 11 calls hideProgress, while code 11 leaves the progress view showing. Code 131 carries the course list, which is wrapped into GetLessonNameList entries for the autocomplete. Everything else goes to the view model. The view model that issues these requests also sets its request types with bare numbers, and a comment there already says the type has to match the code the handler checks. That pairing depends entirely on two literals staying equal.

I'll use the named constants from ApiRequestConstant here, API_REQ_ADD_LESSON_PLAN for 11 and API_REQ_GET_COURSE_List for 131, and apply the same substitution in CreateLessonPlanViewModel, CalendarLessonPlanViewModel and CreateAssignmentActivity so each sender and its handler point at one definition. A per-class enum or local constants would just split the definitions again. Before switching, I need to confirm that each constant's value equals the literal it replaces, because otherwise routing changes quietly. A test should pin down that code 11 still keeps the progress view showing and that 131 still fills the course-name list.